Setting a birthday on the profile screen does not work. The presenter that opens the date picker calls into the picker library through classes and methods with unclear single-letter names (`c.b_2`, `e.g_2`, `g.a`, with calls like `d(true)`, `a(...)`, `j(...)`, `l()`). These do not look like the library's documented API, so the birthday flow probably fails to build or to run. Users should be able to tap the birthday row, pick a date in a dialog, and see it as yyyy-MM-dd (for example 1990-05-03). It matters because birthday is part of the profile users are meant to edit.

Today the birthday method in `ProfilePresenter` builds the time picker from types named `com.bigkoo.pickerview.c.b_2`, `com.bigkoo.pickerview.e.g_2` and `com.bigkoo.pickerview.g.a`. It then chains `d(true)`, `a(startTime)`, `a(startDate, endDate)`, `j(color)`, `c(color)` and `a()`. Afterwards it calls `d()` to get the dialog, `e()` to get a container it can lay out, and `l()` to show it. From the comments beside three of the calls I can tell what they are meant to do: default date, date range and button text colour. The names themselves say nothing, and I don't expect them to resolve against the pickerview library the project depends on. I think that is why the birthday flow is broken.

I'll rewrite the same sequence against the library's public API. `TimePickerBuilder` takes an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` passes `formatDate(date)` to `view.showUploadResult`, as the old callback did. Then the chain is `isDialog(true)`, `setDate(startTime)`, `setRangDate(startDate, endDate)`, `setSubmitColor`, `setCancelColor` and `build()`, which returns a `TimePickerView`. After that come `getDialog()`, `getDialogContainerLayout()` and `show()`. I'm not changing the flow, only the names. The null check on the dialog stays. The full-width `FrameLayout.LayoutParams` with zero left and right margins stays. The window tweaks stay, and the picker is still shown last so those changes are in place first. A hand-built `DatePickerDialog` would also work, but it would drop the styling and layout handling this method already depends on, so staying with the library is the smaller and more faithful fix.

The edge cases stay as they are. `getDialog()` can return null, and then only the default layout is used. The range runs from `startDate` to `endDate`, with `endDate` set to now, so future dates can't be picked. I need to add imports for the three library types. Other callers in the project that use the same short names probably need the same treatment, so I should search for them.

A test should open the user info screen and tap the birthday row. It should pick a date in the latest dialog, confirm it, and assert that the birthday field reads "1990-05-03". That pins down both the wiring of the callback and the yyyy-MM-dd formatting, including the zero-based month offset.